The testimonials screen's fragment does not build or behave against the real RecyclerView and Glide APIs. Its scroll listener, adapter, view holders and string-response handler use short, unclear names and an unclear Glide import that the libraries do not provide. As a result, the list cannot page in more testimonials while scrolling, refreshes do not reach the adapter, and server responses may never be handled. Please make the fragment use the standard library types and callbacks, so that it compiles, loads pages and redraws as intended. Similar fragments in the app need the same treatment.

The fragment holds a scroll listener, declared as RecyclerView.t, with methods a and b. It has an inner TestimonialsAdapter extending RecyclerView.g_2, with methods w, u, g and i and holders built on RecyclerView.d0. It registers the listener with recyclerView.n and refreshes with adapter.l(). The StringCallback result arrives through a method named s. It also imports e.d.a.c_2 next to Glide. These names are unclear, and they are not the public names of the AndroidX RecyclerView or Glide APIs. So the class probably does not compile against those libraries. Even where it does, RecyclerView would never call a method named b or w, because those methods do not override anything.

The fix is to rename each piece to the API it is meant to implement. The listener becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Both holder classes extend RecyclerView.ViewHolder. Registration uses addOnScrollListener, and both refresh sites call notifyDataSetChanged. The Glide import becomes RequestBuilder. The response method becomes onStringResponse, and I need to confirm that name matches what StringCallback declares. I could write thin wrapper methods that forward to the existing short names instead, but that keeps two names for one thing and still leaves no real overrides. A straight rename is smaller and makes the framework wiring visible. Adding @Override where it is missing would make a wrong name fail at compile time. getItemViewType already carries it.

The bodies stay as they are. The onScrolled logic still compares visible, total and first-visible counts. Its comment gives the example of starting at position 15 out of 20, which gives 20 >= 20 and triggers the next page. The non-negative first-position check still skips an empty list. getItemCount still treats a null list as zero rows. getItemViewType still returns the stored type, which must be 1 or 2 because onCreateViewHolder only builds holders for those cases and returns null otherwise. One thing needs a look: the listener bodies still call super.a and super.b. They have to resolve against OnScrollListener as well, or the class will not build.

Edge cases follow from these unchanged bodies. An empty list must not trigger paging. A null items list must report zero rows. The loading row (type 2) must bind through LoadingViewHolder, never TestimonialViewHolder. In onStringResponse, the existing path clears loading and hides the progress wheel before parsing. Then it calls notifyDataSetChanged on the recycler's adapter only when one is set, so a first response with no adapter yet must not crash.

Other files have the same problem and change alongside. GalleryListFragment moves its touch helpers to ItemTouchHelper, its listener to OnScrollListener, its registration to addOnScrollListener, and PhotoAdapter to RecyclerView.Adapter. GalleryScrollListener takes the real callback names. Another testimonials-related class swaps the same Glide import. AboutUsFragment gets onCreateView and now reads PickFromCameraorGallery.loadedBitmap and imagePath. Any remaining callers of the old short names elsewhere still need a search.

A test should pin the wiring, not the arithmetic. It should check that scrolling a list of testimonials to the end fires the next-page request once. It should check that the adapter reports the list size, or zero for null. It should check that each stored type produces the matching holder. A further check is that a successful response for the expected request code reaches onStringResponse and updates the visible rows after notifyDataSetChanged. A compile check against the real libraries already catches most name mismatches.